The null checks and equality helpers in CartStateUseCase go through a class called wc.Intrinsics. Other files in the project call the same kind of helpers under other names, such as wc.e_2 with single-letter methods like v, u and o. Because the names differ from file to file, this code is hard to read and hard to search, and it does not match what the rest of the project expects. We want every such call to go through the standard Kotlin runtime Intrinsics class, under its descriptive method names. Behaviour must stay exactly the same.

CartStateUseCase checks its constructor arguments and the cart fields of the Success and NoCart state classes through wc.Intrinsics. It uses checkNotNullParameter in the constructors, areEqual in the equals methods, and checkNotNullExpressionValue on the result of loadCart().map(ResultMapper2.TO_CART_STATE). The method names are already the descriptive ones. Only the owning class is the unclear wc package. Sibling files such as CartLocationUpdater, FaqTopicsSource, CurrentUserRepository, FavoriteLocationsModule and LoginStateProvider use wc.e_2 or wc.Intrinsics with terse names (v, u, o). I am moving all of them to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

In this file I keep the fully qualified style that is already used, so I need no new import. I only change the package prefix and leave the argument strings and call order as they are. That includes the truncated expression text for observeUniqueAndRepeated, which contains the \u2026 escape and embedded newlines. One alternative would be to keep the wc class and only give it better names. That would leave a one-off wrapper to maintain next to the real runtime class, and it would not line up with how the other files are being changed. The standard class has the same semantics, so pointing straight at it is the simpler choice.

The thing to watch is that the kotlin.jvm.internal.Intrinsics methods must behave like the old wc ones. checkNotNullParameter should still throw on a null cart or CartManager, and it should name the parameter in the message. areEqual should still treat two nulls as equal and otherwise defer to equals. Probably the wc dependency can be removed once no caller in the project is left, but that still needs a look. Tests should confirm that constructing Success, NoCart or the use case with null throws, that equals and hashCode behave the same, and that the observable still emits one mapped CartState for each loadCart() emission.